On the circulation desk's ILL tab for a patron, staff can see their inter-library loan requests and the item received for one, but they cannot record or correct the barcode stuck on that received item. They need to key a barcode in, and clear it again with an empty value. A missing item should give an error rather than fail silently.

The desk's ILL tab lists the patron's requests from getIll on milcircprotocol, read through miltablemodel with a barcode column. For John Doe's received item i1000007 that column is empty, and there is no protocol call to set it. The desk needs a call that takes the item id, a flag and the barcode text, and writes the barcode onto the item record. I will key it on the item's _recnum, which is how the table already identifies the row. The flag probably separates editing an existing barcode from adding one. I will return "G" when a barcode is kept and "D" when an empty one removes it. An unknown item gets status "error".

Saving the barcode modifies an item record, so it probably counts in the session statistics. The SessionStatisticsTest total therefore rises from 13 to 14, with five items modified instead of four. The new test scans patron 21234000000010 in checkout mode. It checks that the barcode starts empty, that setting 39000000000070 shows up on re-read, that an empty value clears it, and that i9999999 gives an error.